On the country selection screen, the field that tracks which letter of the alphabet is highlighted is named `countryIndex`. That name is misleading. The field does not pick a country: it picks a letter in the top row and so chooses which group of countries is listed below it. The actual country within that group is chosen by `subIndex`. Readers keep confusing the two. Please give the letter selection a name that says what it is. Navigation, drawing and the chosen country must behave exactly as they do now.

The "setcountry" state in MainMenuCanvas depends on two pieces of state. `letters` holds the 26 lowercase letters. `countries` is a two‑dimensional array whose first index lines up with those letters. The field `countryIndex` is used as the index into `letters` when the alphabet row is drawn. It is also the first index into `countries`, both when the list is drawn and when the chosen entry is stored in `midlet.playerCountry`. `subIndex` is the index within that row. So `countryIndex` is really a letter position, and the name suggests the opposite of its role. Alongside `subIndex`, it reads as though the two are swapped.

The fix is a rename to `letterIndex`, applied at every use in this class. I also thought about changing the array layout, or renaming `subIndex` to something like a country index. Renaming `subIndex` would spread the change and add nothing, because "sub" already reads correctly as the position inside the current letter's group. Restructuring the arrays would change behaviour for no gain. The rename alone fixes the misreading.

The uses fall into a few groups. In paint, the alphabet row shows only 15 letters. While the index is below 15, the highlighted letter is drawn at its own slot. From 15 on, the row is offset by `index - 14` so the selected letter stays in the last visible slot. The country list beneath is drawn from `countries[index]`, spaced 20 pixels apart starting at y 70. In key handling, confirming in "setcountry" reads `countries[index][subIndex]` and builds the SubmitForm summary. The '6'/-4 keys advance the index and wrap to 0 once it reaches 25. The '4'/-3 keys go back, and when the index is 0 or below they add 25. The up/down handlers wrap `subIndex` using `countries[index].length - 1`. Every one of these must switch to the new name, with no change to any bound or condition.

The field has default (package) access, so another class in the same package could read or set it. Before renaming I need to search the project for any outside reference, for example from the midlet when it resets the screen. Any such reference would have to be renamed too or the build breaks. I expect there are none, but I will confirm rather than assume. There is also no separate initialisation shown for it, so it keeps starting at the default 0.

On edge cases: because this is only a rename, the results at the boundaries must stay the same. Stepping right from the last letter must still return to the first. Stepping left from the first must still land on index 25. Either horizontal move still resets `subIndex` to 0. Scrolling past the 15th letter must still keep the highlighted letter in the last visible slot without indexing past `letters`.

A test or manual check should confirm that behaviour is unchanged. From a fresh screen, pressing right 26 times returns to 'a'. Pressing left once from 'a' selects the last letter. After moving past 'o', the row scrolls and the highlighted letter is the selected one. Cycling down through a letter's list wraps to its first entry. Confirming a selection stores the same `playerCountry` string as before for the same key sequence. A clean compile with no leftover references to the old name is the main signal that the rename is complete.